When the danmaku server closes the live room's WebSocket cleanly instead of the connection dropping, the connection does not recover. It should reopen on the next host, the same as after a dropped socket, and give up with FAILED only after the usual number of retries.

The listener in LiveDanmakuConnection calls reconnect() from onFailure, and onClosed follows it. There is no onClosing override, so when the server sends a close frame OkHttp only reports it. As far as I can tell, our side never answers the close, so the socket probably never reaches onClosed and nothing reopens it. The danmaku stream then stalls quietly instead of failing over. The simplest fix is to answer the server's close in onClosing with webSocket.close(1000, null). The socket then finishes its handshake, onClosed fires, and the existing path reopens it. I would rather not call reconnect() from onClosing as well, because that risks reconnecting twice for one socket. The class doc also needs to say that server closes are retried.

The test should set up a server that closes every socket as soon as it opens (1001, "going away"). It should check that the connection keeps reopening, reaches FAILED after maxRetries closes in a row, and that exactly six upgrade requests arrive.